The watermark views each override the shared base view under different names for the same steps: rebuilding the views, building the default watermark data, applying saved data, and reading the manual-location flag. This makes them hard to compare and keep in line. The patrol watermark view should follow the same single set of names as the other views and the reworked base and preferences classes. Nothing it shows or returns should change.

Right now PatrolWatermarkView overrides bindWatermark to lay out its text, createWatermarkInfo to build the default property list, and showWatermarkInfo to apply a saved WatermarkInfo by property type. It reads AppPrefs through the teamId property and checks BaseWatermarkView.isManualLocation. The sibling views use other names for the same hooks, such as updateViews, updateContent and bindWatermarkInfo. BaseWatermarkView is moving to one vocabulary: refreshViews, buildWatermarkInfo and applyWatermarkInfo, with manualLocationEnabled as the flag. AppPrefs now exposes getTeamId() as a function. Because of that, this file no longer compiles against its base class.

I am renaming the overrides and fixing the call sites. I am not adding forwarding aliases in the base class. The other views are moving to the same names too, so keeping the old names around would only preserve the inconsistency this work is meant to remove. The bodies stay as they are. SIMPLE mode still forces single-line full-width text. A null team id still falls back to the placeholder string and hides the address line. getManualLocation still strips the label plus the full-width colon only when manual entry is on, and returns text without that prefix unchanged. The doc comments here still mention bindWatermark, so I should check those references and update them to the new name.

Other watermark subclasses and every caller of the old base-class names need the same renames. That is probably mostly in BaseWatermarkView and wherever views get created. Tests should pin down three things. First, that buildWatermarkInfo keeps the current list order, since refreshViews reads by index. Second, the hidden-placeholder case when there is no team id. Third, the prefix stripping in getManualLocation.